The data classes in the archive code, ArchiveJob among them, build equals and hashCode from several unrelated helper classes. Null-tolerant equality alone goes through different helpers in different classes, and the shared helper's current name hints at a non-null contract. This makes the field-folding logic hard to read and check. I want every one of these classes to use a single, clearly named set of equality and hash-combining helpers, with equality results and hash values unchanged.

ArchiveJob.equals compares tempPaths and detailLines through ObjectChecks.equalsNonNull. Its hashCode folds fields in constructor order with multiplier 31 through DataClassSupport.hashString, hashBoolean, hashList and hashLong. Other classes in the same area call ConflictResolution.areEqual or the unclearly named ja.b for the same null-tolerant comparison. ArchiveJob's hashCode comment says any field added to equals must also be added to hashCode, and that rule is harder to check when helper names give no clue what they do. I am moving ArchiveJob onto Utils.equalsNullSafe and the MiscUtils.hashCombine* family, the same helpers I am using in ArchiveRiskReport, ArchiveJobRecord and ArchiveEntry. That way there is one vocabulary to grep for, not a thin wrapper kept for each old name.

The main risk is an accidental change in behaviour. The existing helpers do not agree on argument order: hashString and hashLong take the value first, while hashList and hashBoolean take the running result first. Each replacement call must keep its arguments exactly where they are now, including the nested progress fold inside the boolean call, and the final Long.hashCode(updatedAt) term must stay outside any multiplier. I still need to confirm that each MiscUtils.hashCombine* function and Utils.equalsNullSafe computes what its predecessor computed, particularly for null lists. A test should build equal and unequal ArchiveJob instances, including ones with null tempPaths or detailLines, and assert that equals results and exact hashCode values match the values the current helpers produce.